The song data access object still reads from and writes to the old local song table, while the online song data now lives in its own table. As a result, deleting a song, resetting favourite points, listing top songs, searching, and browsing by artist or album all look in the wrong place. A playlist's song list has the same problem when it joins playlist entries to songs. Every one of these operations should work against the online song table, so that what the user sees and edits matches the songs the app actually stores.

Right now every method in SongDao names the table "tb_song". The delete path queries "tb_song" for a matching song_id and deletes from it when the count is above zero. The point reset reads the whole table and sets song_point to 0 on every row. The top-songs query takes MAX(id) per song_id, orders by song_point descending and applies the limit. The search, artist and album lookups all use the same shape: a subquery that picks the latest id per group, wrapped in an outer SELECT * that sorts by song_title. That grouping is by song_title in the search and by song_id in the artist and album lookups.

The trouble is that the songs the app works with now belong in "tb_song_online", so all of these statements hit the wrong table. Deleting may report 0 affected rows for a song that is really there. The top list and the searches come back incomplete or empty. PlaylistSongDao has the same problem in its join, "select s.* from tb_song s, tb_playlist_song ps", so a playlist's contents would not match the songs either.

I could add a shared table-name constant or make the table configurable. But the code already writes the literal into each statement, and the column names (song_id, song_point, song_artist, song_title, song_album, song_genre, id) do not change. The smallest fix is to swap the table name in every place and leave the queries as they are. Each raw SQL string holds the name twice, once in the subquery and once in the outer SELECT. Both must change together. Otherwise the outer query filters on ids taken from another table and returns nothing or the wrong rows.

Edge cases: the delete and reset methods must still return 0 when their query finds no rows, and -1 when the database does not open. Those branches stay as they are. The reset also swallows exceptions, so a missing song_point column in the new table would fail quietly. I probably need to check that the schema for tb_song_online defines every column these queries use, including song_genre for search and the autoincrement id that MAX(id) depends on. The search subquery groups by song_title rather than song_id, and I will leave that grouping as it is.

Other places need to change with this. The playlist join in PlaylistSongDao has to point at tb_song_online too, or playlists would show nothing. The insert and update code for songs, and the database helper's table creation or upgrade, probably need a look so that rows really land in tb_song_online. Any remaining reference to "tb_song" elsewhere in the project should be searched for.

A test should add a few songs to tb_song_online with repeated song_ids and points. It should then check four things: the top-songs call returns the latest row per song_id in order of song_point and respects the limit; the artist, album and search lookups find those rows sorted by title; the delete call returns the affected count and the row is gone; and the reset call sets every song_point to 0. A playlist fixture should also confirm that the join returns the songs stored in the online table.